The class in `app.regularorder` that hands out string resource ids carries an opaque name, `BrireDexColumnIndex`. That name says nothing about its role. The class serves the regular-bundle checkout labels and validation messages, the bundle detail screen, the shared price format, and the order record screens. Anyone reading the checkout view model or the data classes has to open the class to learn what it is. I want it renamed after the regular-order module it belongs to, with every caller updated. The strings users see and the way validation behaves must stay exactly as they are.

`RegularBundleCheckoutViewModel2` gets all of its text through `BrireDexColumnIndex.getInstance()`, a singleton that returns resource ids. The store/delivery label switch uses it to pick `labelRes`. `submitOrder` uses it to build each "item empty" message through `Utility.getItemEmptyErrorText`, covering invoice method, email, company tax id, company name, company city, pickup method, delivery city, name and mobile. The invoice list loader uses it for the "personal" and "company" display names. The class holds more than record-screen columns. It also serves checkout, bundle detail and the global price format, so the current name misleads.

The fix is a plain rename of the class to `RegularOrderColumnIndex`, kept in the same `app.regularorder` package. Each call site switches to the new name. I considered keeping the old class as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one singleton, and callers could mix them. Splitting the class by screen would be more accurate, but it is a larger redesign than the naming problem calls for. A single rename keeps the getter surface identical. The getter names stay as they are, including `getBrireDexRecordName`, `getBrireDexRecordRefundMethod` and the like. Renaming those too would widen the change. That can follow separately.

Behaviour has to stay byte-for-byte the same. The `getInstance()` singleton semantics do not change, and every getter returns the same resource id, so the displayed strings are unchanged. In the view model, the switch on "store" and "delivery" still returns early for any other id. The validation block still appends messages in the same order. It still reports a missing county or a missing address as one city error for the business invoice and for delivery pickup, never two. The invoice codes and names lists keep the same pairing and order: "personal" first, then "business".

Several other files import the class and have to move with it. `BrireDexRecordProfileData` uses it for the name and mobile keys. `BrireDexRecordRefundData` uses it for the refund price and the manual refund row. `RegularBundleCheckoutPaymentData` uses it for the subtotal, the nested discount-minus text and the payment price text. `RegularBundleDetailBundleData` uses it for the date format, date title, date range, counter, subtotal and discount. Its Javadoc names the class and needs the new name as well. More callers probably exist beyond these. I still need to search the whole project for the old name, including Kotlin sources, tests, and any ProGuard/R8 keep rules or reflection that reference the class by string.

Only the class name changes. The data classes named `BrireDex…` and the `BrireDexBean` model stay as they are, because renaming them would spread the change across API models with no clear benefit.

A compile check catches most regressions here, but a focused test should also pin behaviour. It would call `submitOrder` with a payment object whose fields are all empty, a "business" invoice type and a "delivery" pickup method. It would then assert the exact list and order of error messages, including a single company-city error. A second test would check that the invoice list callback receives the personal and company names, in that order, alongside the codes "personal" and "business". A third would check that the store and delivery labels resolve to the same strings as before.